When a page of points history comes back empty or null, the points screen goes wrong. The earnings step hands back nothing usable instead of a stream, and the previous page's data stays stored. Separately, entries with no attached object crash while rows are built. Empty pages and object-less entries should both be handled cleanly, without stale data or crashes.

Right now `loadEarningsIds` returns null when `pointsResult` is null or its data is empty, and it returns before storing `this.pointsResult` or clearing `this.earningsResult`. Returning null from a function that feeds an `ObservableSource` into the chain probably makes RxJava fail with a null-source error. Even if it didn't, the fields would still hold the previous page, so `onComplete` could build rows from old data. I'll move the store-and-clear above the guard and return `Observable.empty()`. The stream then completes normally, and the fields reflect the current, empty page. I still need to check that `onComplete` copes with a null `pointsResult` or empty data once it is stored.

In the row-building loop, `point.getPoint().getObject().getId()` is dereferenced unconditionally. The id-collection code already says entries without an object id get no earnings, so an entry with a null object should just pair with null earnings rather than throw. I'll guard that one call inline. I'm not touching other dereferences earlier in the loop; they need a separate look. Tests should cover an empty page completing with cleared state, and an entry with a null object producing a null-earnings pair.